When a purchase push log is added without either a push status or a status, the stored push status ends up empty (null). It should default to 0 so every push log record carries a concrete status value for later queries and handling.

Today the busi request's pushStatus is the request's pushStatus when that is non-null and non-zero, or when status is null. Otherwise it falls back to status. When both are null, the first branch is taken and null is passed straight through to busiReqBO. Downstream handling probably expects a number, and 0 already acts as the "not set" marker in this expression. So I normalise a null pushStatus to 0 first and keep the same selection rule. I could add a separate null check for the both-null case, but normalising first makes the condition shorter and clearer.

Mixing an int with an Integer in the conditional unboxes getStatus(). That is only reached when status is non-null, so no null can be unboxed. The cases a test should pin are these. Both null gives 0. A null pushStatus with a status gives that status. A pushStatus of 0 with a status gives the status. A non-zero pushStatus always wins. A pushStatus of 0 with no status gives 0.